The flag that records whether the user has passed the password login is named as if it tracked tutorial completion. The name misleads anyone reading the lock and login logic. Rename it so it describes login state, with no change in behaviour.

Today AppConfig keeps a boolean called tutorialDone. PasswordLoginActivity and PasswordInputField set it on a correct password. PasswordActivity sets it when a password is saved. BaseLicenseHelper and ScreenStateReceiver clear it when the app leaves the foreground without weak privacy, on screen off, and on teardown. startLoginActivity and onResume read it to decide whether to show or close the login screen. None of that has anything to do with a tutorial; it is purely "logged in". So I'm renaming the field and its accessors to loggedIn / setLoggedIn / isLoggedIn rather than adding a second flag, since two flags would have to be kept in sync.

Every caller has to move, including comments that mention tutorialDone. I'll grep for any remaining uses, probably in other tests too. In this test the password-login flow resets the flag before starting PasswordLoginActivity. It then expects that typing the exact password finishes the screen and leaves the flag true. Only the accessor names change there; the assertions stay the same.